The image-loading setup in the coach detail screen, and in the album adapters, the picker popup and the app's global configuration, is written against classes and methods with opaque single-letter names such as `e_2`, `f_2`, `a()` and `b()`. It is unclear what each call configures, so the code is hard to read and risky to change. It should use the image loader library's normal, descriptively named public API. Image loading must behave exactly as it does now.

Right now `initImageLoader` in `CoachDetailActivity` builds display options by chaining `a`, `b` and `c` with the stub, empty and error drawables. It then calls `a(true)` and `b(true)` and finishes with `a()`. It builds a configuration from the application context with the options, the value 3, a no-argument call, a new `c()` instance and `h.LIFO`, then hands it to `f_2.a().a(config)`. Nothing in those names tells a reader what is being set. I read the chains as: loading, empty-URI and failure placeholders; memory and disk caching; thread priority 3; denying multiple cached sizes in memory; an MD5 disk file-name generator; and LIFO task order, ending with init on the singleton. That reading is consistent with how the same chains appear in the album adapters and `AppContext`.

I am rewriting each call one-for-one with the library's named builder methods and keeping every value the same: the same drawables, both caching flags true, priority 3 and LIFO. I am not merging this activity's setup into the global `AppContext.initImageLoader`, even though that looks like the obvious cleanup. The two differ: this one uses priority 3 and sets default display options, while the global one uses priority 5 plus memory, disk-cache and downloader settings. Merging them would change behaviour, and this change only renames. What the library does when the singleton is initialised a second time probably deserves a separate look.

The other call sites need the same treatment: the album, photo and picker adapters, `PickerPopupWindow` and `AppContext`, including `displayImage` calls and the `RGB_565` bitmap config. The project's dependency on the library also still needs a look. A test should check that the built options carry the three placeholder drawables and both caching flags, and that the config uses LIFO order and is applied through `ImageLoader.getInstance().init`. The coach banner images should still load.